A response body whose Content-Type header is malformed, such as "not a type", probably fails when its content type is asked for. It should report no content type, exactly as it does when the header is absent, and the body must still be readable.

RealResponseBody keeps the raw content-type string it was given. Today contentType() already returns null when that string is null. For a non-null value it probably parses strictly, likely through something like MediaType.get, which rejects text that is not a media type. A server can send any header text, so one bad header should not break a caller that only wants to read the body. I plan to switch to a lenient parse that returns null on bad input. I prefer this over checking the value in the constructor, because the constructor should keep accepting whatever the header says. It is also cleaner than wrapping each call in a try/catch.

The test should show three things: a valid body still reads "hello", a malformed type gives null, and a missing type still gives null. Whether an empty string also yields null still needs a look.